The REST model classes, such as OSSApplicant, mark their JSON keys with an annotation whose import and name are unclear (`b_2` from `v4`). They should use Gson's standard `SerializedName`, so the mapping is readable and clearly tied to the JSON library. Key names and fields must stay the same.

OSSApplicant maps each field to its JSON key (id, interaction_id, status, auto_accept_shift, warnings) with `@b_2`, imported from `v4`. That name says nothing about what it does or which library reads it. Other model classes do the same with `b_2`, and Shift uses a `v4.FieldName` variant. Because Gson's `SerializedName` fits this key-mapping role, I switch to it. It is a straight one-to-one swap of the import and annotation, with every key string kept as it is, so the wire format should not change. I am not renaming fields to match their keys. Classes like OSSInteractionInvite and Shift deliberately map differently named fields, and that must stay.

The same swap has to run across every model that uses `b_2` or `FieldName`. I should search the project for leftover `v4` imports and probably drop the old annotation type once nothing uses it. I also need to confirm that the Gson instances doing the parsing honour `SerializedName`. A test should round-trip an OSSApplicant through JSON and check that every key lands on its field. It should also check that a missing `warnings` stays null.